Date pickers built through PickerUtil clamp the preselected month and day wrongly whenever the allowed range spans more than one year. The month is clamped against the end month and the day against the end day even when the selected year lies strictly inside the range. So a valid preselection such as a date late in a middle year can jump to the wrong month or day. The same happens with the year-month picker. Preselection should be clamped only at the true boundaries of the allowed range, so users see the date they expect.

Today, in both the date-time and the date-only picker setup, the code clamps each part on its own. The year is kept within sy..ey. Then the month is compared to em and sm with no regard to the year. Then the day is compared to ed and sd with no regard to year or month. Take a range from 2020-03-10 to 2025-06-05 and a preselection of 2023-11-20. The month becomes 6 because 11 > em, and the day becomes 5 because 20 > ed. The user then sees 2023-06-05, which is wrong. The year-month picker has the same flaw: et is clamped against em and sm no matter what st turned out to be.

The root cause is that a date range is ordered lexicographically, not part by part. A month bound only applies when the year sits on that edge. A day bound only applies when both the year and the month sit on that edge. So I make each comparison depend on the parts already clamped. The month is capped at em only when selectedYear == ey, and raised to sm only when selectedYear == sy. The day is capped at ed only when the year equals ey and the month equals em, and raised to sd only under the start-side equivalents. Since selectedYear is clamped first, and the month line reads that clamped value, clamping to a boundary year turns on the right month check. For example, a year above ey becomes ey and then gets month-capped. One caveat: a year clamped up from above ey keeps its original month if that month is within em. That is acceptable for a preselection default.

I could instead turn everything into a single comparable date value, like a Calendar, and clamp it as a whole. That is tidier, but it would change the flow in three methods and needs parsing helpers. Keeping the nested ternaries, with boundary checks guarded by equality, stays close to the current style and is easy to review.

In the year-month method, the start-side condition is written as st > sy || getMonth(selectedTime) >= sm. This keeps the raw month whenever the year is past the start or the month already meets sm, and falls back to sm only when st == sy and the month is too early. The end side adds st == ey to the em check. Empty inputs still fall back to the current year, month and day as before. There is one subtle case: when sy == ey, both guards apply, and the month behaviour matches the old per-part clamping, but the day is now clamped only when the month equals em or sm. I have not added validation that a day is valid for its month, such as February 30. That is outside this change.

Tests should cover these cases:
- a middle-year selection keeps its month and day;
- a selection on the end year past em is capped to em, and the day to ed only when the month is em;
- the mirror cases at the start edge;
- a year above ey with a month above em ends at ey/em;
- a single-year range still clamps the month as before;
- the year-month picker with st inside the range keeps its month, and with st == sy and month < sm gets sm.